The category grid and the other ad-showing screens import their banner and interstitial ad classes from bare `ads` and `interstitial` packages rather than from the Google Mobile Ads SDK. The app should use the real Google Mobile Ads classes so the banner ad shown when a network is active is the SDK's own banner view.

In Main_Catagory, when a network is active, the code finds `ad_view_container`, creates a `BannerAdView`, sets its unit id from `R.string.add_Banner`, adds it to the container and builds an `AdRequest`. `AdRequest`, `AdSize` and `BannerAdView` come from a bare `ads` package. That is not where the Google Mobile Ads SDK keeps them. The SDK's banner class is `AdView` in `com.google.android.gms.ads`, so the fix is to repoint the imports, the `bannerAd` field type and the constructor call. The call sequence can stay as it is, because `AdView` also has `setAdUnitId`.

The same swap is needed in FullScreenViewActivity and Catagories. Catagories also uses `LoadAdError` and the interstitial classes, which move to `com.google.android.gms.ads` and its `interstitial` subpackage. The Robolectric CategoriesTest imports `AdRequest` too, so its import has to follow. The `new AdRequest(new AdRequest.Builder())` form still needs a check against the SDK, where `build()` is the usual route. A test should confirm that `bannerAd` is an `AdView` placed in the container only when the network is active.